Across the app's adapters, activities and dialog helpers, every view lookup is still wrapped in an explicit cast such as (TextView) or (LinearLayout). The current SDK's findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and make lint and the IDE flag warnings everywhere, which buries the warnings that matter. The wanted outcome is view lookups without the redundant casts, with identical runtime behaviour. That means the same views are bound to the same holder fields and local variables, and the dialogs behave as before.

In ProjectList_Adapter, getView inflates item_project_list when convertView is null and fills a Hold instance field by field. The text views, the designer avatar ImageView, the seal ImageView, the progress RelativeLayout and the price and button LinearLayouts each go through findViewById with a cast to the concrete widget type. Some fields are already assigned without a cast: view_progress, view_bottomView, view_line and view_tempProgress. Those are probably declared as plain View. The showDialog method inflates dialog_version_checked and pulls TextViews, Buttons and a LinearLayout the same cast-heavy way.

The casts are there because findViewById used to return View. Once compileSdk is 26 or higher, it is declared as <T extends View> T findViewById(int). The compiler then infers T from the assignment target, and the cast only repeats what the left-hand side already says. That is why the IDE reports "redundant cast" on every one of these lines. The same thing happens in the other adapters, Setting_Activity and VersionUtils, so I'm making one sweep across the project rather than fixing one file.

I'm simply dropping the cast and leaving the assignment target untouched. I could also switch to view binding or a butterknife-style injector, but that would change how holders are built and drag in build configuration. That is far beyond a warning cleanup. The uncast assignments for the View-typed fields already show the target style, so I'm bringing the rest in line with them.

The main edge case is whether inference still lands on the right type. It does whenever the expression is a plain assignment to a typed field or local, and that covers every lookup here. The risky form is when findViewById is used directly as a method receiver or argument. There, T infers to View, or inference fails, and removing a cast would stop compilation or pick a different overload. I need to check that I'm not touching any such chained call. The runtime check doesn't move either. A cast that used to throw ClassCastException at the cast now throws at the implicit checkcast on assignment, so a layout whose widget type doesn't match the field fails the same way as before. I should still confirm that compileSdkVersion in the module's build file is at least 26. Otherwise the generic signature isn't there and none of this compiles. Imports such as ImageView, RelativeLayout, LinearLayout, TextView and Button stay in use, because the Hold fields and the locals in showDialog are still declared with those types.

Nothing else needs to change in these classes. Hold's field types, the setTag/getTag flow, the "知道了" text on btn_forcing and the mode==1 visibility handling all stay as they are. The other files get the same mechanical treatment, including HomeDemandList_Adapter, which looks views up on convertView directly. Its FluidLayout field falls under the same inference rule, provided FluidLayout extends View, which I expect it does.

This change has no behaviour to unit-test. What a check should pin down is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A quick smoke run should open a screen backed by ProjectList_Adapter and confirm the rows still bind titles, prices, progress and buttons. I'd also trigger showDialog in both modes to confirm that the forcing button or the cancel/confirm row appears as before. An instrumentation test inflating item_project_list through the adapter would catch any type mismatch between the layout and the Hold fields.